The dashboard click handler still depends on helpers that are going away: a re-enable runnable nested inside a path utility, and an HTML helper whose only job here is to glue two strings onto the shop link. The interstitial ad object it calls no longer offers the display method the handler uses, so the file no longer fits the rest of the module. I want the handler to compile against the current helper and ad APIs. Each dashboard item must behave as before: the same screens open, the same ad decision applies, and the shop link keeps its query string unchanged.

The click listener switches on the icon position. For the Dindarshika entries and the two list entries, it bumps BaseActivity.interstitialCount and bannerCount and asks BaseActivity.shouldShowAd("Interstitial"). When that returns true it calls show() on dashboard.interstitialAd and then starts the intent. For case 9 it logs "Sanatan GranthSampada" and builds the shop URL. That build starts a StringBuilder with the sanatan_shop_url resource, "?utm_source=androidapp", appVersionName and "&utm_medium=dashboard.icon&utm_campaign=", then passes it to HtmlHelper.appendAndBuild along with Constants.language and ".lanvomex". ReenableViewRunnable comes in as a nested class of PathUtil.

Neighbouring classes are being moved onto readable types such as Fragment, JsonArrayRequest, PanchangData and AdMobWrapper, so this listener has to follow. ReenableViewRunnable now lives directly in app.misc, so only the import changes; nothing that uses it does. The interstitial wrapper's method for putting the ad up is attach(), so all four show() call sites switch to it. I keep each call exactly where it is. In the Dindarshika branches the ad call still comes right before startActivity, followed by the break. In the list branches it stays inside the if, and startActivity runs unconditionally afterwards. I also leave the counters and the shouldShowAd check as they are.

For the shop URL I could keep a StringBuilder chain and append the last two pieces myself. A plain string concatenation reads more clearly, though, and it drops the last use of HtmlHelper, so that import can go. The pieces and their order stay identical: resource, utm_source with the version name appended directly, utm_medium, then utm_campaign made of the language and ".lanvomex". One edge case needs care. With concatenation, a null Constants.language or appVersionName becomes the text "null". That matches what StringBuilder.append does with a null String. Whether appendAndBuild treated null differently still needs a look before I rely on it being identical. The urlValid check and the URL/URI validation after it are not touched.

Other callers of PathUtil.ReenableViewRunnable, HtmlHelper.appendAndBuild and interstitialAd.show() probably exist and need the same update; I'll search the project. For tests, the main thing to pin down is the exact shop URL for a known version name and language, since that string is what analytics depends on. Beyond that, one test per ad path should check that attach() fires only when shouldShowAd returns true and that each branch still launches its intent.